Several helpers in the shared Utils class use parameter and local names that say nothing or say the wrong thing: i and i1 for an hour and a minute, b for a Bluetooth on/off flag, dif for a timestamp in milliseconds, a misspelled miniute, vcNo in the VIN check, and macAddress for a value that is not a MAC address. Anyone reading or calling these methods has to reverse-engineer their meaning. Please rename them so each name states what the value is. Behaviour, method names and signatures as callers see them must not change.

The goal is readability inside one utility class. Each affected method works today, but its names mislead or say nothing. getHeight takes an int i that its Javadoc already describes as a percentage of the display width. turnBluetoothOnOff branches on a boolean b. modifyCalenderInstance sets HOUR_OF_DAY from i and MINUTE from i1. In getTimeDifference, dif holds date.getTime(), which is epoch milliseconds and not a difference, and the real difference is computed later as dateDiff. In the duration formatter, miniute is a misspelling, and it holds the total minutes before the modulo gives the minute within the hour. isValidaVIN takes vcNo, a name copied from the VC-number check directly above it. generateMihupDeviceId builds "<hash>|<deviceId>" in a variable called macAddress.

The cause is poor naming and copy-paste, not wrong logic. I only rename locals and parameters: percent, turnOn, hourOfDay and minute, dateMillis, totalMinute, vinNo, mihupDeviceId. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling without edits. That is why I leave the method names alone, including the misspelled modifyCalenderInstance and isValidaVIN. Fixing those would touch every call site and widens the change beyond what was asked. The Javadoc on getHeight names the parameter, so I reword it to say percent and keep its example of width 1080 and percent 25 giving 270.

In the formatter I pick totalMinute and not just minute, because minute is already the final local that holds totalMinute % 60, and reusing the name would not compile. In modifyCalenderInstance the parameter can be called minute, since it only clashes with Calendar.MINUTE, and that is qualified. In getTimeDifference, dateMillis says what the value is and keeps it clearly apart from dateDiff a few lines further down.

I have to check that every rename is complete within its scope. A leftover reference to an old name would fail to compile, and a missed shadowing case could quietly pick up a field. Utils has a static field named mGson. I should confirm it has no fields named percent, turnOn, hourOfDay, minute, vinNo or mihupDeviceId that a new local would shadow in a way that changes meaning. A quick look at the class fields covers this. Log messages keep their text. Only the variable whose value gets logged changes name, so log output stays identical. The existing oddities stay as they are: the getTimeDifference log prints the same formatted date twice under "date2::", and generateMihupDeviceId returns an empty string if hashing throws, even though its Javadoc promises "|<deviceId>". Both are outside the scope of a rename.

No other file should need changes. I still want a project-wide compile to make sure nothing uses these methods through reflection or named-argument tooling. That is unlikely for plain static helpers.

Tests should pin down that behaviour does not change. getHeight should still return (width * percent) / 100, truncating. modifyCalenderInstance should still set HOUR_OF_DAY and MINUTE from its two arguments in that order. The duration formatter should still give MM:SS under an hour and HH:MM:SS above it, with zero padding. isValidaVIN should still reject empty input and "0" in any case. If unit tests for these exist, they should pass without edits, which confirms the rename is purely cosmetic.